The date-format preview screens keep their live clocks ticking forever. Each time a list row is bound, two new 100 ms refresh loops start updating its time and seconds. Rebinding a recycled row adds more loops on top of the old ones, and none of them stop when the screen closes. The battery receiver also stays registered after the activity is gone. This wastes CPU and battery, and it keeps the finished activity and its views alive. Each row should run only its current refresh loops, and everything should stop when the screen is destroyed.

Right now onBindViewHolder creates two fresh Handler objects, handler_min and handler_sec. Each posts a runnable that sets TXT_Time or TXT_SEC and then reposts itself every 100 ms with no exit condition. Nothing keeps a reference to those handlers, so nothing can cancel them. When RecyclerView rebinds a holder, the old runnables keep writing into the same views next to the new ones. When the activity finishes, the loops still hold the holder, its views and the activity. mBatInfoReceiver is registered somewhere in this class, but it is never unregistered, so it leaks as well.

My fix is to give each Myviewholder one final Handler and post both loops on it. At the start of onBindViewHolder I call removeCallbacksAndMessages(null) on that handler, so a rebind clears the old loops before starting new ones. I could instead keep references to the runnables and cancel each one by name. Clearing the whole handler is simpler, and these two loops are the only things posted to it. To stop the loops at teardown, each runnable reposts only when isDestroyed() is false, so each loop runs at most one more time after destruction and then stops. I also add onDestroy, which unregisters mBatInfoReceiver. That call throws if the receiver was never registered, so I still need to confirm it is registered on every path through onCreate. The same problem exists in the sibling date-format activities, and they need the same treatment.

A test should check three things. Rebinding a holder leaves exactly two pending callbacks on its handler. No callbacks remain soon after the activity is destroyed. Destroying the activity unregisters the receiver without throwing.